The webMethods Cloud message bundle has no entries for messages 21.5005 and 21.5007, so the IData-to-JSON conversion step and the JSON-formatted input data cannot be logged with readable text. Both messages should resolve to meaningful, parameterized text for troubleshooting.

ILiveMsgBundle is a B2BListResourceBundle whose contents are pairs of a message ID and a pattern with {0}-style placeholders. The 21.50xx range already includes the Cloud service error message just before 21.5008 (tenant invalid credentials), but 21.5005 and 21.5007 have no entries. Any code that logs with those keys probably gets a missing-resource result or a bare ID instead of text. I'm adding two pairs: "IData to JSON conversion step: {0}" and "Input data in JSON format: {0}". Each takes one argument so the caller can pass the step detail or the JSON payload.

I place them in numeric order ahead of 21.5008 and follow the existing style of a trailing comment naming the matching constant, ILiveMsgBundle.IDATA_TO_JSON_STEP and INPUT_DATA_IN_JSON_FORMAT. I still need to check whether those constants already exist with exactly these IDs, because a mismatch would make the lookup fail quietly. A test should resolve each key and check that formatting one argument produces the expected text.